The model class for the saved items on the My Work screen is called GalleryItem2. The name says nothing about what it holds, and the "2" suggests a second gallery type that does not exist. These entries are the app's exported videos: they are played, shared, selected and deleted as videos. Anyone reading the scan task, adapters, pager or share code has to work out what a "GalleryItem2" is. The type should have a clear name that says it is a video item. Behaviour must not change.

Today GalleryScanTask lists the app-named folder under the public Pictures directory. For each existing file it builds a GalleryItem2 with path and name, appends it to myWorkFragment.items without clearing the list first, and sorts with ItemComparator(1). In its other branch it deletes the selected files and then walks the list backwards, removing the selected entries and resetting the flags on the rest. The same type is used in VideoAdapter.videos, VideoPagerAdapter.videos, SharedState.pendingVideos, VideoPlayActivity.videoList, and the share, select-all, click and page-change listeners. The logic is fine. Only the name is wrong, so I am renaming the class to VideoItem rather than adding a wrapper or subclass.

Keeping an alias or a deprecated GalleryItem2 next to it would leave two names for one concept, which is the confusion I want to remove. So every reference moves at once: imports, generic parameters, iterator types and the cast on savedInstanceState.getSerializable("videos") in VideoPlayActivity. I am leaving local variable names like galleryItem2 alone to keep this a pure type rename. Other files, including the model class itself, the fragment's items field and ItemComparator, probably need the same update and still need a look.

One edge case is the Serializable path. The class name is part of the serialized form, so a bundle written under the old name would fail to restore. In practice saved instance state does not survive an app update, so this is probably harmless, but it is worth confirming. A test should check that the build passes and that behaviour is unchanged: a scan fills items, deletion removes only the selected entries and unselects the rest, sharing collects the selected paths, and the player restores its list and position after recreation.